The runnable that shows the track-info dialog with only the item's title and description calls its owner through helpers named access$5300, access$5500 and access$5100. These names say nothing about what they do, so the flow is hard to read and maintain. Give them names that describe their purpose.

Right now the run method removes dialog 3 and then calls access$5300 and access$5500 on the owner. It fills infoTitle and infoDescription from the item and sets infoArtist and infoGenre to empty. It then calls access$5100, sets showingTrackInfo to true, and shows dialog 2. The only problem is readability. The numbered helper names hide the intent. From where they sit in the flow, they clear the old track info, close the pending fetch, and refresh the info view. The $17 track-info listener and the sibling runnables use the same three helpers, so I rename the helpers on the outer class to clearTrackInfo, closeTrackInfo and updateTrackInfoView and update every call site.

The call order stays the same here, and so do the fields that are set and the dialog that is shown. No behaviour should change. Any remaining call under an old name will fail to compile, so a build across all callers is the main check. A test should confirm that dialog 2 still opens with the item's title and description and that showingTrackInfo is true.